The factory method that creates the thread detail fragment takes two string parameters with meaningless names. Callers can't tell which argument is the thread ID and which is the post ID, so swapping them by mistake is easy. The parameter names should make the expected order obvious.

Today `newInstance(String arg, String arg1)` puts `arg` under `THREAD_ID_KEY` and `arg1` under `POST_ID_KEY` in the argument bundle. Both are plain strings, so the compiler will not catch transposed values. The only way to learn the order is to read the body. That is the whole problem: readability at the call site and in IDE hints, not behaviour.

The smallest fix is to rename the parameters to `threadId` and `postId`, matching the keys they are stored under. I'm not going to introduce a wrapper type or a builder, because that would change every caller for no functional gain. The signature's types and order stay the same, and the bundle keys stay the same. Because of that, existing callers need no changes and nothing else in the project has to move. Behaviour is identical, so no new test is needed. At most, an existing test could confirm that the first argument lands under `THREAD_ID_KEY` and the second under `POST_ID_KEY`.